The check that a password field hides what is typed is written out by hand in several account tests, with full casts and class names each time. It is noisy and easy to get subtly wrong. I want one shared, readable way to assert it across the login, registration and modify-password tests.

In UserModifyPswTest the password screen is checked with an inline loop over userCeOldPsw, userCeNewPsw and userCePswConfirm. For each field it looks up the EditText by id and asserts that its transformation method is a PasswordTransformationMethod. The registration test repeats that loop for its two fields, and the login helper in AccountsTestCase makes the same assertion once more for userCePassword. Just above the check sits assertHinted, which already takes a root view and varargs field names. So the natural fix is a sibling helper, assertHidesInput, on AccountsTestCase, built the same way: it resolves each id from the root's resources under the com.wellebex package and uses the field name as the assertion message.

Every call site then becomes a single line on the right root. Here that is the activity's decor view, matching the assertHinted call beside it. The test still has to pin down that each of the three fields masks its input, and a failure still has to name the field that broke. A field id that is missing gives a null view, and probably a NullPointerException rather than a clean assertion failure. That is the same as the old inline cast, so the behaviour does not change.